When I open a colleague's or external contact's profile, there is no working way to send them a friend request. The test for the friend-apply flow only passes because it calls the contacts provider directly, which is not a path any user takes. A colleague's profile should offer "add friend" when that person is not yet a friend. Tapping it should lead to the add-friend screen, and the existing remark-and-accept flow should continue from there.

The friend-apply test currently opens the main screen as "lisi" and then drives `IContractsProvider.openAddFriendActivity("13800000001", "10001")` through ARouter to reach `AddFriendActivity`. That proves the request and accept flow but never touches the profile screen. The real gap is in `NewUserInfoActivity`. `bindUser` picks a fragment by `accountType`, but it never offers a way to add the person. The `internal_add_friend` and `external_add_friend` views in the layout have no visibility logic and no click handler. I am making the profile decide visibility: an add action appears only when the user is not viewing themselves and `FriendListDaoImpl().selectFriendById(mUserId)` returns nothing. The internal button is for non-external accounts and the external button is for `accountType == 2`. Both buttons share one listener that routes through the contacts provider with `mUser?.mobile` and `mUserId`. This reuses the same entry point the test used to call by hand.

The test then has to go through the profile. It opens `NewUserInfoActivity` with `USER_ID` "10001" and waits until `internal_add_friend` is visible, because the user loads asynchronously. It asserts that `external_add_friend` is GONE, clicks the internal button, and waits for `AddFriendActivity` to start from the profile. The rest of the test is unchanged: remark entry, sending, and acceptance by the other user. The ARouter and `IContractsProvider` imports leave the test, and `View` comes in. The test is renamed to describe the real path. An external contact, and an already-friended person who should see neither button, probably deserve their own tests.